The shop-profile tests label themselves with internal tracking codes. The class Javadoc opens with "A2" and cites S7 and S8, and each test method name starts with an s7_ or s8_ prefix. These codes mean nothing to someone who only has the code, and they go out of date whenever the tracking scheme changes. I want the class comment and the test names to say only what behaviour they check, in plain words. This should match the other job-style test classes, which are getting the same treatment.

ShopInfoJobsTest currently carries an "A2" area tag and S7/S8 scenario codes in its class Javadoc. Its four test methods are prefixed with s7_ or s8_: createTheFirstShopAfterItsChecks, backAsksToSaveFirst, viewEditAndShareTheShopProfile and anExpiredLoginAsksToLogInAgain. The rest of each name already describes the behaviour, so the prefixes add nothing a reader can use. They only point at a numbering scheme that lives outside the source. The same pattern is being cleaned up across the sibling suites: ShopWorksJobsTest, MediaJobsTest, AddressJobsTest and ShopMainJobsTest. This file should read consistently with them.

The fix is purely cosmetic. I drop the prefix from each method name and rewrite the Javadoc as "Create the first shop; view, edit and share the shop profile." The semicolon keeps the two groups of behaviour apart, which the S7/S8 split used to mark. I could have kept the codes and added a legend instead. That would still tie the tests to an external document, though, and the descriptive method names already group naturally.

No test bodies, logins, intents or assertions change. With JUnit 4 and RobolectricTestRunner, methods are found by the @Test annotation, not by name, so renaming them does not affect discovery. The new names do not collide with each other within the class. Anything that filters tests by the old s7_/s8_ names would break, such as CI selectors or docs. That is worth a quick search before I finish. There is no new behaviour for a test to pin down. The check is simply that the suite still compiles and runs the same four tests.